Across the codebase, lambdas return an opaque `bm3.a` where they mean Kotlin's `Unit` value, and they call helpers with unclear names like `po3` and `r55`. This makes the callbacks hard to read and maintain. They should return `Unit.INSTANCE` directly so the intent is obvious.

In `UsersStateObserver.invoke`, the resource is passed to `AppExtensionsKt.handleState` with the pending, refresh, callback, error and list handlers. The method then returns `bm3.a`. The method is declared to return `Unit`, so that value is probably the unit singleton under an unclear name. Returning `Unit.INSTANCE` says the same thing plainly, and the state-handling logic stays as it is. I also drop the `bm3` import. `qo3` is still imported, and I leave it alone for now.

The same pattern appears in many callbacks, such as `ResponseStatusCallback`, `UserSuccessHandler`, `ConfigSuccessHandler` and `UpdateActivity`. In other sibling files, `po3` calls become `Intrinsics` and `r55` becomes `Timber`. I make all of these renames together so that nothing refers to the old names. Each edited file needs a `Unit` import where it is not already in scope.

The change should not affect behaviour. A check that compiles the module and confirms each `invoke` still returns the `Unit` singleton is enough.